BadgesLiveComponentModel no longer compiles against the current design-system API. BackgroundColor lives in a different package, and AttributedTextModel names its typography argument differently. The badges component needs to build again and keep its existing styling, with the same font, color and background.

Right now BadgesLiveComponentModel imports BackgroundColor from the theme package. Its String constructor builds an AttributedTextModel and passes AppConfigHolder.TYPOGRAPHY.badgeText as `font`, along with the badgesMainTitle color. The shared components moved: BackgroundColor now sits in the resources package, and AttributedTextModel takes the typography value under `textStyle` rather than `font`. The Modifier.background(color: BackgroundColor) extension elsewhere is switching its import the same way, so this file should follow it.

I'm keeping the fix minimal. I'll update the import and rename the argument, and I won't add a compatibility alias or a wrapper constructor, since an alias would keep two names alive for the same type. Every other AttributedTextModel call site that still passes `font` probably needs the same rename, so I'll search for them. A test should build the model from a string and check that the text, textStyle, color and the podiumWinner background come through unchanged.